The shared request helper is written against types and calls whose names are unclear, and it does not line up with the RxJava 1 `Observable` and `Subscriber` types that the API interface and the network callback use. Routing requests through it should be plain and readable. The app also needs backend calls it cannot make yet: fetching a page of videos, sending user feedback, reporting a user with a reason, loading another user's details, and loading the app configuration. Each should behave like the existing list and upload requests, with results delivered on the main thread.

Every request in `ApiRequests` goes through `subscribe`. It takes a `d_2<M>` and a `j_2<M>` and chains `.b(p.r.a.c())`, `.a(p.l.b.a.b())` and `.a(subscriber)` before handing the result to `RxUtils.getInstance().addSubscription`. The names are unclear. From the shape of the chain and the comment, I read it as subscribe on a background scheduler, observe on the main thread, then subscribe, with the subscription registered centrally. The request methods store the result of `NetWork.getApi()...` in a raw `d_2` variable.

The API interface now declares each endpoint as returning `rx.Observable<NetWordResult>`. `NetWorkCallBack.getNetWorkSubscriber()` returns an `rx.Subscriber<M>`. So `subscribe` should take `Observable<M>` and `Subscriber<M>` directly, and spell the chain out with the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)`. That makes the threading explicit and lets the compiler check the types. The request methods' local variables become `Observable`. I keep them raw, as they were, because the subscriber's generic parameter is inferred and `onNext` casts to `NetWordResult` anyway. That cast is unchecked, which I accept for now.

For the new calls I copy the pattern the existing methods use rather than adding a generic helper. Each one builds a map from `CommonParams.commonParam()`, puts its own fields, serialises it with `JsonUtils.toJson`, and wraps it under the single form field "req" via `NetWorkStringUtil.requestString`. It then calls the matching `ApiService` method and subscribes with `netWorkCallBack.getNetWorkSubscriber()`. A helper would cut some repetition, but matching the file's existing style keeps review simple and leaves room for per-call changes later. The video call sends page and size. Feedback sends contact and content. Report sends userId, reason and content. User detail sends userId and toUserId. Config sends only the common parameters, which today is an empty map, so "req" probably carries an empty JSON object.

Edge cases: the numeric values become strings through `"" + value`, so they reach the backend as JSON strings, not numbers. The backend needs to accept that. If `contact` or `content` is null, what ends up in the JSON depends on how `JsonUtils` treats null values, and that still needs a look. `commonParam()` returns a fresh `HashMap` each time, so concurrent calls don't share state. On transport errors the subscriber calls `onFail(null, ...)` and then `onEnd`. A callback's `onFail` therefore has to cope with a null result.

Other things to confirm: the build must pull in RxJava 1, RxAndroid and the Retrofit RxJava adapter. `RxUtils.addSubscription` has to accept an `rx.Subscription`, which is what `subscribe(subscriber)` returns. The other callers of the old `d_2`/`j_2` types in the project probably need the same switch, so I should search for them.

A test should pin down the following. Each new method posts to its path ("video/list", "feedback", "report", "user/detail", "config") with one form field "req" whose JSON holds exactly the expected keys and values. A mock web server or a stubbed `ApiService` works for this. The work should be subscribed on the io scheduler, which can be swapped via RxJava hooks in tests, and results should be observed on the main thread. The callback order should be `onBegin`, then `onSuccess` for code 200 or `onFail` with the message otherwise, then `onEnd`. A transport error should produce `onFail` with a null result followed by `onEnd`.